Several test classes each carry their own copy of the same loop, which draws the screen frame by frame so a drawer, panel or pager finishes sliding before the test presses something. I want one shared way to do this, so the copies cannot drift apart and new tests can reuse it.

Today HomeTest has a package-private static slide(Activity) that builds a 1×1 ARGB_8888 canvas. For 40 frames it idles the main looper by 16 ms and then draws the decor view into that canvas. GroupsTest and CoursesTest inline the same loop. ForumTest inlines it too, but advances the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) instead of ShadowLooper.idleMainLooper. These animations only move forward while the view is drawn, so idling the looper alone is not enough. That is the reason the draw call has to stay in the loop.

I am moving the HomeTest version into StandIn as a public static slide(Activity), beside press and pressOnScreen, which the tests already use. I keep the same frame count and step. ForumTest's step is also 16 ms, so switching it to the shared form should probably behave the same, but I still need to check that its panel test still reaches btnAttach. Each caller keeps its comment about what slides. The Bitmap and Canvas imports in GroupsTest, CoursesTest and ForumTest become unused, so I drop them. Nothing new needs a test of its own; the existing drawer, pager and panel tests should keep passing through the shared helper.